The HTTP logging interceptor breaks against the OkHttp 4 API. It still uses the old accessor calls on requests, responses, form bodies and headers, which Kotlin no longer accepts, and it expects the header multimap to hold mutable lists. So the module does not build. The interceptor should work on OkHttp 4 and behave exactly as it does today: log POST form fields, fall back to the request's toString for other requests, and store the body when the request's "cache" header asks for it.

The interceptor proceeds with the chain and then builds a log entry. For a POST whose body is a FormBody, it walks the fields with size() and encodedName/encodedValue, and logs the code, method, URL, request headers and those fields. For any other request it logs the headers and the request's toString. It then reads the first value of the request's "cache" header to decide whether the response body is stored. All of this goes through OkHttp 3 style methods: body(), url(), method(), code(), request(), headers(), size(). In OkHttp 4 these are Kotlin properties, and the old method forms are deprecated at error level when called from Kotlin, so the file stops compiling.

The fix is mechanical. I switch each call to its property form: request.body, request.url, request.method, response.code, response.request.headers, requestBody.size and response.body. I could keep the old calls with suppression, but the property form is what the library intends. toMultimap() now returns a map of read-only List<String>, so the local holding the "cache" values has to be typed List<String>? and not MutableList. I still need to check that the default() extension used on it accepts a read-only List. If it is declared only on MutableList it has to be widened. The text of the log messages and the caching condition stay as they are.

Other Kotlin code in the project that uses the OkHttp 3 accessors probably needs the same treatment, and that still needs a look. A test should pin down that a POST form request still logs its fields URL-encoded and comma-separated, and that a GET request falls through to the other branch. It should also check that a request with a "cache" header still gets its body stored, that one without it does not, and that the body stays readable downstream.